The docking window classes are hard to read and maintain because of numbered leftovers. Several classes create their own extra loggers with names like logger3, logger4, logger5 and logger6 next to the one they inherit, and the method a container uses to take in a ready-made dockable child is called addFrame2. Parameters such as windowManager2 and holder2 exist only to avoid shadowing fields. I want these names cleaned up so each class logs through one clearly named logger and the API reads naturally, with no change in docking behaviour.

Right now DockableChild builds a private logger3 from getClass() and uses it for every log call: in initUI, in the size logging, and along several branches of show. It extends AbstractWindow, and DockingContainer, another AbstractWindow subclass, already calls a plain logger in its file-loading code. So the base class probably supplies a logger that subclasses can reach, which makes logger3 a duplicate. The cause is simple naming drift. Each class added its own numbered logger instead of using the inherited one, and the container method got a "2" suffix rather than a proper name.

In DockableChild I'll drop logger3 and the slf4j imports and point each call at the inherited logger. I need to check that AbstractWindow's logger is accessible from this package and is set up before initUI runs. I also want to see which category it logs under. If it is built from getClass(), the output is the same as before. If it is built from a fixed class, the messages will show up under a different logger name, and that is worth knowing. DockingTabManager's logger5 and CountedHolder's logger6 go away on the same reasoning. DockingContainer is different. Its extra logger is built from DockingContainer.class, not from the subclass, so folding it into the inherited one could change the category. I'll only rename it to containerLogger, which keeps its behaviour and gives it a meaningful name.

Renaming addFrame2 to addFrame is the part that needs care. DockingContainer already has other add methods that log "cannot addFrame", so there may already be addFrame overloads. I have to confirm the new addFrame(DockableChild) doesn't collide with an existing signature. I also have to make sure no call that now passes a DockableChild ends up resolving to a different overload than before. The body stays as it is. If the child's window name is not yet in children2, it is registered and withParentDocking is called. If the name is already there, the call only logs. The call in DockableChild.show becomes dc.addFrame(this), and the comment next to it should name the new method. Any other caller of addFrame2 in the project needs the same update, so I'll search for it. The DockingTabManager comments that mention getName2 should match the real method name, and CountedHolder's parameters can use this.windowManager, which removes the numbered names.

DockableChild's show already assigns parentDocking after addFrame. That matters for the duplicate-name case, where addFrame only logs and never calls withParentDocking. That branch must keep its current behaviour.

A test should pin down the show path with a DockingContainer as the selected holder. The first call should register the child in children2 under its window name and set parentDocking. A second call with the same name should add nothing and still leave parentDocking pointing at the container. Beyond that, the whole project compiling with no remaining references to addFrame2 or the old logger fields is the main check.